The comments describing the member count in the generated MessageType business object are misleading. One says the count "must equal" the value passed to the superclass constructor, even though the constant is that value. Another says four items must agree. Readers should get one accurate invariant instead.

The Javadoc on s_memberCount says the constant must equal the member count passed to the superclass constructor. But the constructor passes s_memberCount itself to super, so that half of the condition can never be broken. The constructor comment adds that the tag name, member count, vector count and the two static tables "all four must agree with the constants above". That is muddled: it lists five items and claims a coupling that doesn't really exist for the tag name. Someone maintaining this would go looking for a check that has no purpose. The only real constraint is that s_memberCount match the length of memberMetadatas.

I'll rewrite the Javadoc so it says what the constant is and states only that length constraint. I'll also drop the "must agree" sentence from the constructor comment and keep the descriptive part. No behaviour changes, so there is nothing new to test. Sibling generated classes probably carry the same wording and need the same cleanup.